The emulator test harness can drive travel mode but not hot-blood mode. Nothing starts a hot-blood run from wherever a test happens to be. Leaving a hot-blood level the way the helper leaves a travel level ends on the main menu, so the helper then waits for a map that never appears. A key press is released after a fixed short delay even when the screen has not taken it yet, so slower screens can miss keys. Hot-blood and ending tests also need the ball-over-player setup and fire action that only the travel rules test has.

Right now `press` sends keyPressed and polls until the screen has taken the key. For the soft keys it checks state 2 or 3, and for anything else it checks the bit in GameCanvas.bitFlags. It gives up after 180 ms. That limit comes from the map and play screens: they keep a held key, so holding longer than about two frames would make them act on it twice. The same limit also applies to every menu and clear screen. On those screens 180 ms is only a guess at how fast they react. If a slower screen has not taken the key by then, the press is lost. Hot-blood tests will step through more of those screens: the clear screen that waits for a key, the 中斷 soft key, and menu entries.

I want to split the two needs. `press` will wait up to 2 s for the screen to take the key, which suits screens that consume a press once. A separate `tap` will serve the map. It holds the key for exactly 180 ms through the existing `hold`, then sleeps 120 ms, so the map sees one press and has settled before the next key. I'd rather not keep one compromise timeout for both cases, because any single value is either too short for slow screens or too long for screens that keep held keys.

`toMap` opens the level's options, sets state 14 to 0 and fires. In a hot-blood level that entry is 返回主菜单, so the run ends on the main menu. The helper then waits 30 s for state 11 == 6 and fails. I'll record whether we are in a hot-blood level before the options are touched: state 11 == 7 and state 14 == 1, read before state 14 is overwritten. In that case the helper waits for the main menu (state 11 == 2, state 12 == 1) instead of the map. I still need to check that state 14 reliably means the hot-blood run at that point, and is not left over from some other cursor.

Tests also need to reach the main menu from any point. I'll add a helper that accepts four starting places: a menu, the map, a level in play, or a hot-blood clear screen (state 13 == 6 with state 15 ≥ 20). From the clear screen it fires and waits for play. From a level it goes through `toMap`, which now lands on the menu for hot blood and on the map for travel. From the map it uses soft-right, UP and FIRE for 返回主菜单?. It ends with `waitMenu`. The order of those checks matters, because each step can hand off to the next one. Building on that, starting hot blood means reaching the main menu, setting state 14 to 1 and firing, then waiting for play.

`ballOverPlayer` and `fire` are private in the travel rules test. The new hot-blood rules and travel ending tests need the same setup: pause, clear the sprites, place the player and one frozen ball, set the total and extraScore, resume, then hold the fire code for 150 ms. I'll move them into the emulator as static helpers and change the travel rules test to call them there. That keeps a single definition.

The tests should pin down the following. A hot-blood run starts from any screen. A pop with the bar at 16 raises the level and resets the bar. Filling the bar at level 9 stops on the clear screen, and that screen waits for a key. 中斷 from there returns to the menu with the run saved. The travel tests should behave as before with the shared helpers. Any map navigation that used `press` should probably move to `tap`, and I still need to go through those call sites.